The change-PIN test today only exercises the view model. It calls updateSecret directly and then logs in through the auth layer, so nothing checks that a signed-in user can actually reach Update PIN from the account tab and complete it. I want the happy path covered end to end through the UI. The user opens the account tab, goes to My Account, then Update PIN, enters the current PIN, enters and confirms a new one, and lands on the result screen. Afterwards the backend must accept the new PIN and reject the old one. The existing wrong-PIN/same-PIN refusal check should keep working.

Right now ChangePinTest builds an AccountStack eagerly from BackendStub.start(0) and builds an EnterPinViewModel from it. The happy-path test signs up with "111111", calls viewModel.updateSecret to move to "222222", and then asserts through login() that the old PIN yields RegisterError.InvalidPassword and the new one succeeds. The class carries a single @Config with sdk 35 and a custom Application. This proves the view model and the backend agree, but it never touches the navigation or the fragments a user actually goes through.

I want the main test to drive the real flow, so it will use SignedInHost. That helper probably brings its own signed-in user, backend and host, and it should own its own lifecycle, which is why I use it inside `use`. I call trustThisDevice first so the PIN screens are reachable, then openAccountTab, tap "My Account", tap "Update PIN", and type the current PIN "123456". That value is presumably what SignedInHost signs up with, and I should confirm that. After idling, the destination should be R.id.updatePinFragment. I then type "583920" into both fields, the new PIN and the confirmation. After idling again, the destination should be R.id.updatePinResultFragment. Checking the destination ids pins down that each step navigates, not just that some call returned.

To check the outcome I post directly to /api/v3/user/register on s.account with the user's msisdn, the PIN and a device id. A code of 0 for "583920" means accepted. For "123456" I assert the code is not 0. I use a null-safe read there, because a rejection may come back in a different shape. Going through the backend keeps the assertion independent of the view model, and the view model is exactly what the UI is supposed to be exercising.

The second test stays at view-model level, because refusing a wrong or same PIN is a view-model rule and is cheap to check that way. That creates a conflict. The class-wide AccountStack would start a second backend every time the UI test runs, and the custom Application may not suit SignedInHost. So I make the stack lazy, with an explicitly held Lazy so that @After can check isInitialized() before stopping the backend. The view model becomes lazy too. Config moves to each method: the UI test gets plain sdk 35, and the view-model test keeps application = Application::class. The RegisterError import goes away, and R, the account helpers, trustThisDevice and SignedInHost come in.

I also move the refused-update case from "222222" to "583920". This is not strictly necessary, but using one new PIN across the file keeps it readable. The old-PIN-incorrect and same-PIN assertions stay as they are, and "111111" must still log in afterwards.

Edge cases to keep in mind: the idle(2000) waits assume that the PIN check and the update both finish within that window on the stub. The typing indices 0 and 1 assume the new-PIN and confirm fields sit in that order on the update screen. The KDoc should now describe the account-tab flow together with the view-model refusals.